When a live channel is started, the loading state only becomes true once the player reports buffering. Before that, while the channel is still being resolved or prepared, nothing says a load is in progress, so the screen can look idle or blank. The loading state should cover the whole span from starting a channel until it is ready to show or has failed.

Today `PlayerListener.onPlaybackStateChanged` sets `isLoading` to whether the state equals `Player.STATE_BUFFERING`. That flag is set and cleared only by the player's own state changes. Between `play()` handing the channel to `manager.loadContents(channel)` and the first buffering callback, the flag stays false. The same holds while the player is still idle preparing the source. I want the flag to mean "a channel was requested and isn't showing yet". So I set `isLoading` to true in `play()` right after `activeSource` is assigned, before `loadContents`. The listener then only clears it. Any state other than buffering, such as ready, idle after an error, or ended, ends loading. A buffering callback leaves the flag as it is.

Deriving the flag from every state change would drop it again on the idle state that comes before buffering. With my approach, rebuffering mid-stream no longer raises `isLoading`. Other code that reads the flag probably needs a look to check it still matches what it expects. A test should check that `isLoading` is true right after `play()`. It should stay true through buffering and be false after ready or after an error-driven idle.